The balance result screen stores the card number in a field called `count`, which reads like a tally rather than the card's serial number. It sits within a wider cleanup of misleading names, so the code says what each value holds without any change in behaviour.

Today the activity reads the bundle's "card_sn" extra into `count` and the "balance" extra into `money`. It checks both with `MyUtils.isEmpty` and writes them into the "卡号：" and "余额：" texts. The value is the card's serial number, so `count` misleads anyone reading the emptiness check or the `setText` call. I am renaming it `cardSn` so it mirrors the bundle key it comes from. I am not picking a looser name like `cardNo`, because matching the key makes the link to the sender obvious. The "card_sn" key itself must stay, since whatever starts this activity probably puts it under that name.

The field has default access, not private, so I still need to check that nothing else in the package touches `count`. The same cleanup renames `MyDialog` to `showUpdateDialog`, folds away `MyDialog1`, and renames `defaultResponse.arry` to `data`. All of their callers must move with them or the build breaks. Behaviour is meant to stay identical: a check should confirm that the screen still shows the same card number and balance text for a given bundle.